On the out-of-stock screen, the delivery-address dialog is hard to use and to trust. Other screens cannot open it. Its edit-icon click and its location-permission result go through an unclearly named shared helper. Picking a location for another address goes through the pick-up-store handler instead of delivery-address handling. There is also no way to check the address a user typed against the address service, and no record of when an address was last picked. The dialog should be reachable from callers, its wiring should be readable and specific to delivery addresses, and the typed address should be resolvable to a geocoded match.

Right now showSelectDeliveryAddressDialog is private to OutOfStockViewModel, so only the view model can show it. The item-child click on change_my_address_iv is registered through androidx.fragment.app.f_2(5, …). The location-permission request in the delivery-location flow is registered through androidx.fragment.app.f_2(…, 4). It is unclear what that helper is, and the integer argument seems to pick the behaviour, so neither call site says what happens. In the "other location" branch, clickStoreLocationForOther gets a StoreLocationSelectedHandler. That handler is built for pick-up store selection, not for filling a delivery address, which is probably why the typed delivery address and the chosen point can drift apart.

I'll make showSelectDeliveryAddressDialog public so the fragment can open it. I'll replace both f_2 calls with dedicated classes, OutOfStockAddressEditListener and DeliveryLocationPermissionCallback. Both take the same arguments the helper got today, minus the selector integer. This is better than keeping one shared dispatcher with a numeric switch: each path becomes readable and can be tested on its own. The other-location branch will take DeliveryAddressSelectedHandler2 with the same newAddress, view model, binding and position. Alongside, I'll add isFillAddressTime, which starts at -1 to mean "never picked", so later logic can tell whether and when the user last chose an address in this dialog.

For checking the typed address, I'll add eAddress. It reads deliveryAddressData, which is a temporary address with id -1, and passes its full address text to eAddressForList. It then hands the first QueryGeoAddress in the result list to ok. If deliveryAddressData is null, it returns early and calls neither callback. If the list is empty, ok is never called. Callers need to know about both of these silent cases. Errors go straight to error. The result type ties in with AddressSearchCallback, which is now typed on QueryGeoAddress lists, and with the StoreLocationPermissionCallback changes. Those also move to a delivery-specific fill callback and a typed Ref.ObjectRef<String?>. I still need to check that every caller of eAddressForList agrees on that element type.

Tests should pin down several behaviours. eAddress with null deliveryAddressData invokes neither callback. With several matches it passes only the first. With an empty list it stays silent. Service errors reach error. isFillAddressTime reads -1 on a fresh view model. The edit-icon click and the granted or denied permission paths should still behave as before for the dialog. Choosing another location should update the delivery address row at the given position, and should not update store selection.